Our buttons are too bare. A filled button is only a primary-coloured pill with a click handler. Its content is placed with no layout and no padding, and it ignores the contentPadding it is given. Text inside a button does not take a matching colour. The outlined button has no outline at all. A disabled button looks the same as an enabled one. Buttons should match the usual Material look: content centred in a row inside the given padding, a minimum touch height, readable text colours, a visible outline on the outlined variant, and dimmed colours when disabled.

Right now button, outlinedButton and textButton all pass to buttonNode. buttonNode paints a background when the colour is specified, defaulting to a 20 dp rounded shape, and attaches a ClickableNodeElement. It then calls startNode with a null measure policy and invokes the content. That means contentPadding is taken as a parameter by every public entry point and then dropped. The content gets no arrangement or alignment of its own, and nothing sets the content colour, so the text inherits whatever the surrounding LocalContentColor happens to be. On a primary-filled pill that probably gives poor contrast. The enabled flag only reaches the clickable element, so a disabled button looks exactly like an enabled one.

Everything is funnelled through buttonNode already, so I'll put the fix there rather than in the three public functions. I'll add a contentPadding parameter and pass it through from all three callers. Inside buttonNode I'll apply a minimum height of 40 dp with SizeModifiers.heightIn and no upper bound. If contentPadding is a ContentPadding, I'll use its start/top/end/bottom. Otherwise I'll fall back to 24 dp horizontal and 8 dp vertical. The order matters. Background and clickable go before the padding, so the whole pill, padding included, is painted and tappable. For the node I'll use RowLayout.rowMeasurePolicy with centred horizontal arrangement and vertical alignment, so an icon and a label line up sensibly. The button doc comment needs to describe this.

For the content colour I'll wrap the content invocation in a LocalContentColor provider. The only way buttonNode can tell a filled button from the others is the colour it receives. If that colour equals scheme.primary, the content gets onPrimary; otherwise it gets primary. That covers the outlined button on surface and the text button with Color2.UNSPECIFIED. The comparison is a little indirect, but threading an extra flag through looks like more churn than it is worth. One edge case: a scheme where surface equals primary would misclassify the outlined button. That is unlikely. When disabled, content uses onSurface at 0.38 alpha and the container colour drops to 0.12 alpha. The container only matters when a colour is specified, so text buttons stay transparent. The providers call must be balanced with endProviders inside the content-not-null branch.

The outlined button gets its border in outlinedButton itself, because only it needs one. It gets a 1 dp ObjectUtils.border on the caller's modifier, in scheme.outline when enabled and onSurface at 0.12 alpha when disabled. The border uses the same shape fallback as the background, so the outline and the fill share their corners. I'll compute isEnabled once there and pass it down instead of repeating the defaults expression. The border is applied outside buttonNode's background, so it sits around the fill.

Callers elsewhere pass null for contentPadding. The new month-calendar header does this with its arrow text buttons. Those now get the default 24/8 padding and the 40 dp floor. That may widen compact controls like the calendar arrows, so those places still need a look, though nothing breaks at compile time because the public signatures are unchanged.

A test should check several things. A null contentPadding yields the 24/8 default, and a ContentPadding instance is honoured. A button is never shorter than 40 dp. Content inside a filled button sees onPrimary as LocalContentColor, while outlined and text buttons see primary. A disabled button gets onSurface at 0.38 for content, a 0.12-alpha container, and a 0.12-alpha outline. The provider stack is balanced after content runs, and a null content skips it cleanly.